The manual-tally template form plugin fails to compile against the platform API. Two calls hand back a looser type than the code expects. One is the "phone" property passed to the privacy masking helper. The other is the client view proxy taken from the view's service lookup. The plugin should build again, with phone masking and field-edit control behaving as before.

In the user display code I read the "phone" property from the user object's data entity type properties. I pass it straight into PrivacyCenterServiceHelper.getDesensitizeValue, which probably wants an IDataEntityProperty. The properties lookup returns something broader, so the call no longer compiles. In fieldEditControl I assign view.getService(IClientViewProxy.class) to an IClientViewProxy. That only works if getService is generic, and here it is evidently typed more loosely. Related plugins, like the tally apply bill and receipt change bill plugins, hit the same pattern and get explicit casts.

The least intrusive fix is an explicit cast at each call site: (IDataEntityProperty) on the property, and (IClientViewProxy) on the service result. I choose this over wrapping the lookups in helpers because the runtime objects are already these types, so nothing changes in behavior. I should check that IDataEntityProperty is imported in this file. There is little to test beyond compiling and checking that the masked phone text and the panel enable states are unchanged.